When a zone lookup response arrives on the map, the code decides whether to apply it by checking the raw event payload rather than the response it has just cached. A null response can reach `getResult()` and crash. The decision should rest on the response that is actually used.

Right now the zone-response handler caches `zonaResponse` under `pendingRequestKey`. It then guards on `apiEvent.getData() != null && zonaResponse.getResult() != null`. After that it aliases the response into a local `zone` and passes it to `applyZoneResult` and `getSimpleResult`. The null check is on the event's data, but the dereference is on `zonaResponse`. If `zonaResponse` is null while the event still carries data, `getResult()` throws. The guard and the object it protects should be the same thing.

I'll check `zonaResponse != null` directly. I'll also drop the redundant `zone` alias and pass `zonaResponse` to both calls, so one name covers the guard, the cache entry and the applied result. I'm not changing what gets cached: a null response is still put in `zoneCache`. Whether `put` accepts null, and whether a cached null is wanted, still needs a look. A test should feed a null response and confirm nothing is applied and nothing crashes. It should also feed a response with a null result and check the same.